Two problems in the security gate-out screen need fixing. First, tapping Help in the navigation drawer does not reliably open an email app, so the user cannot contact support. Second, when the server returns a malformed or empty response, the screen stays stuck on the loading layout and never shows the error state. Both should behave sensibly.

For the Help item, the code builds an ACTION_SEND intent with the type "plain/text". That is not a real MIME type; the correct one is "text/plain", so mail apps may not match the intent. The code also calls startActivity directly, which throws if nothing can handle the intent and otherwise depends on a remembered default app. I'll fix the type and wrap the intent in Intent.createChooser with the title "Send mail", so the user always picks a sharing target. The support address, the subject built from PrefUtils' "username", and the empty body stay as they are.

In the result handler, gson.fromJson and showTaskList run inside a try block. When the response is bad, the exception is only printed and the loading layout remains visible, which the old comment even admits. I'll call showError() in the catch block and update the comment. An empty string probably makes Gson return null, and showTaskList would then throw on it, so that case ends up in the catch block too. A test should feed malformed JSON and an empty RESULT and check that the error layout appears. It should also check that the Help intent has the text/plain type and opens a chooser.